The collector-context check in DualModeLambda uses unclear type names, f_2 and g_2, for the context elements and keys it counts. The same coroutine context types should be named consistently across the codebase, so this Job and context-element logic can be read and maintained without guesswork.

In the element-counting branch, the lambda casts arg2 to f_2 and takes its key as a g_2. It then looks that key up through ((i_2) s).K.w(elemKey), which also yields an f_2. If the key equals d7.e_2.K, it compares the two values as v0_2 jobs. From that usage, f_2 and g_2 are probably CoroutineContext.Element and CoroutineContext.Key. Other files are moving to the same names; for example, SelectorFunction now takes an Element.

I will only change the imports and the three local declarations. The casts and control flow stay as they are, so behaviour should not change. I will leave i_2, v0_2 and d7.e_2 alone for now and still need to confirm what w resolves to. A test should check two things: the collector's context elements are counted exactly as before, and a mismatched Job is still caught.